In the items screen, the `load` and `create` methods name their document parameter `cpf1`. The trailing "1" suggests there is a second CPF or some numbering, but each method only ever handles one. The doc comments and inline comments repeat the odd name, which makes the validation and fill logic harder to read. Please give that parameter a plain, descriptive name, in the signatures and in every comment that mentions it. Behaviour must not change. This belongs with the naming cleanup going on in the neighbouring Fletes, Observaciones and Precintos screens.

Both methods in `Items` take their document argument as `cpf1`. In `load` it is a `ContainerItem`. The method checks it for an "Items" container and walks that container's entries into the grid. It then copies the "total-peso", "valor-fot" and "total-bultos" attributes into `pesoTotal`, `valorTotal` and `cantTotal`. Any exception is only printed. In `create` the argument is a `DocumentoType.CpfsType.CpfType`. Once validation succeeds, the method sets the totals, the currency "USD" and the built items on it. Neither method has a second CPF anywhere, so the suffix says nothing and hints at a pairing that does not exist.

The problem is only a name. But the name also appears in the prose. The Javadoc on `create` says it returns true "only when cpf1 was filled". The comment on the condition says some combinations are accepted "without touching cpf1". The `quiebre` comment says the outer do-while is left and "cpf1 is not filled". If I renamed only the parameter, those comments would point at a variable that no longer exists. So every mention in this file has to change along with the signatures.

I am going with `cpf`. It names the thing exactly and matches the CPF type the method fills, so nothing more elaborate is needed. I considered the names the other screens use, such as `contenedor` in `Precintos.load`. But `load` and `create` in this class take different types, and one short name fits both without suggesting the container form in `create`. The other screens are getting the same kind of fix. In `Fletes`, `tipo` and `numero` become `sector` and `monto` to match their labels. In `Observaciones`, the `existeObservacion` parameters become `tipo` and `contenido`. In `Precintos`, `tc_nro` becomes `tc_tipo` because it is the "Tipo" column. Doing the same here keeps the naming pass consistent.

No edge cases arise because nothing observable moves. The parameter is local to each method. The body has no other local, field or parameter named `cpf` that the new name could shadow or collide with, but I will still check both bodies once the edit is in. Callers pass arguments by position, so no call site changes. Changing a Java parameter name does not affect callers. The remaining risk is a missed occurrence. A leftover `cpf1` in code would not compile, so it would surface right away. A leftover in a comment would only mislead, so I will search the file for "cpf1" afterwards.

Nothing outside this file needs to change because of this rename. The related renames in `Fletes`, `Observaciones` and `Precintos` are separate and self-contained. Each one only has to be complete within its own class.

A test should pin down that behaviour is identical. Loading a container that has an "Items" child and the three total attributes should still fill the grid and the three total fields. In `create`, a grid with rows, condition "S" and a `pesoTotal` that passes `Util.esFormatoDecimal(…, 12, 3)` should still set total weight, FOT value, total packages, "USD" and the items, and return true. A failing row should still show its single message and leave the CPF untouched. The existing save-and-reload flow is probably enough to cover this, and a clean compile already shows that no code reference was missed.